Hidden photo folders are looked up under different base paths in different screens, so folders created or moved in one place may not be listed in another. The photo folder list should read from the same vault location the rest of the app writes to.

Right now loadPhotoFolders builds its directory from AppConstants.storageRoot(activity) plus "/" plus PHOTO_DIR, both for listFiles() and for the existence check. Elsewhere, creating the default folder and moving items probably resolve against other helpers such as getMediaStorageDir or getBasePath, with other folder-name constants. If those roots differ, the list can show nothing or the wrong set of folders. The fix is to use the single vault path helper, getVaultPath, that the other screens are moving to, and keep PHOTO_DIR as the folder name, rather than keeping storageRoot and trying to match the others to it.

Both the listing and the `file` used for the exists/isDirectory check must use the same root, or the null guard for listFiles() stops matching. Any other remaining callers of storageRoot still need a look. A test should create a folder through the create/move flow and check that loadPhotoFolders then returns it, and that a missing directory still yields an empty list without crashing.